Mapping standard JDBC type codes to the driver's external types fails for valid codes such as LONGVARCHAR and DATE. setString with a null value throws a NullPointerException instead of binding SQL NULL. setObject with a value that cannot be converted, such as "abc" for INTEGER, only prints a message and carries on. Callers need correct type mapping, null binding, and a real error. Offline tests should also cover date escapes and bind-column parsing.

Today getExternalDataType only accepts jt when 0 < jt < typeTXL.length. But jt is a java.sql.Types code: Types.LONGVARCHAR is negative, and Types.DATE is probably past the table length, so both are refused even though the table has entries for them. The lookup already returns the first index whose entry equals jt, so the bounds test is the wrong guard. I'll refuse only Types.NULL. In the offline test I'll pin Types.DATE to 8 and Types.LONGVARCHAR to 18. Values missing from the table still need a look, to see what the loop does when nothing matches.

In the prepared statement, setString calls x.length() straight away, so a null throws. I'll send null to setNull with Types.VARCHAR. In setObject, one catch prints the failure and another drops any exception that is not an SQLException, so a bad conversion is silent. Both should throw SQLException. The server test should check setString(6, null), and that setObject fails for "abc" as INTEGER and for a bare Object as OTHER. While I'm in the offline test, I'll also pin {d '2024-01-31'} translating to a quoted literal. I'll check getBindedToColumnName for both binds in an update ending in a backslash, and that the parsed string keeps that backslash.